Property pages and validators pass bare numbers such as 32, 128 and 129152 as validation filter masks. This makes it hard to tell which checks a page triggers, and easy to pick the wrong bit. Each mask should say by name which validation it selects, and behaviour must stay exactly the same.

In CodeGeneratorPropertyPage, templateChanged calls super.templateChanged(32). A comment next to it explains only that the mask is 32 and that the config project page uses 128. In ConfigurationProjectTemplate.validate, the bit 0x20 guards the generation-path check. So 32 stands for "validate code generation settings", but nothing at the call site says so. Naming it in an import I add, as IProjectValidationConstants.VALIDATE_PROJECT_CODE_GENERATION_SETTINGS, makes the intent readable.

The same cleanup runs across the sibling pages, the wizard page, TresosProject and ConfigurationProjectTemplate, so all of them share one vocabulary. The most important thing is that the constant's value is exactly 32. Any other value would silently change which checks this page runs. A simple test should assert the constant's value. It should also check that templateChanged still triggers only the generation-path validation. The old comment about masks 32 and 128 now says less than the name does, and it probably needs rewording or removal.